The red-packet list request class is being renamed from "RedPaper" to "RedPacket" across the project. The My Red Paper screen still refers to the old request class, so it no longer builds. It needs to load its list through the renamed request, with behaviour unchanged.

MyRedPaperActivity builds a RedPaperListRequest inside its page-loading method, with a pageIndex parameter. It switches off both the loading indicator and the toast on that request. The request class is being renamed to RedPacketListRequest elsewhere, so the import and the construction site here have to follow. The change is only the type name: the constructor still takes the activity, and the setShowLoading(false) and setShowToast(false) calls stay as they are. I am not renaming the activity or RedPaperPageModel, because that would spread the change for no functional gain.

I still need to search for any other reference to RedPaperListRequest and check that the renamed class keeps the same constructor and setters. I also want to confirm it still fills RedPaperPageModel the way this screen expects. A test should show the list loading page by page as before, with no loading indicator and no toast.